When a JDBC result set used as a chart data source has an X column holding strings or non-numeric values, building the data fails because every X value is assumed to be a Number. X values should be handled the way Y values already are: numbers and numeric strings are used, and anything else becomes a hole in the data.

Right now, when hasX is set, the loop filling xvalues casts each xvec element straight to Number and calls doubleValue. A String column makes that cast fail, a null entry makes the doubleValue call fail, and the whole data source fails with it. The comment I'm adding says Y values are already treated more leniently, as numbers and numeric strings, with anything else left as a hole. I'll match that behaviour for X rather than making up new rules, so both axes act the same way.

For each element, I default the slot to Double.MAX_VALUE, which serves as the "not a number" hole marker. If the element is a Number, I take doubleValue. If it is a String, I try to parse it and swallow a NumberFormatException, so the hole stays. Nulls and other types also stay holes. A test should pin down each case: a numeric string X parses, a non-numeric string gives MAX_VALUE, a null gives MAX_VALUE, and a Number passes through unchanged.